The message content classes log JSON parsing and encoding failures through AppUtils2, an unclear helper name. Logging should instead go through the project's common utility class, CommonUtils, so that every message type reports errors the same way and the old helper can be retired.

In DynamicInfoMessage there are two places that call AppUtils2.logError("JSONException", e.getMessage()) inside catch blocks for JSONException, and the class imports unnamed.AppUtils2. One is in the encode path, just before the UTF-8 conversion. The other is in the parsing path. Sibling message classes such as RedPackMessage, CallMessage, ImWishMessage, GatheringMessage and MyPPMessage use the same pattern, some calling logError and some calling log. I want all of them to log through unnamed.CommonUtils, so the fix is to point the import and each call at CommonUtils and keep the method name and arguments as they are.

This assumes CommonUtils provides logError and log with the same overloads AppUtils2 has: both the two-string form and the single-string form. I still need to confirm that. The catch behaviour does not change. A JSONException is logged and then swallowed, and in the encode path the method continues to the byte conversion. Any other remaining users of AppUtils2 also need to be moved over. A compile of the whole module is the real check. Beyond that, a test could feed malformed JSON to the byte constructor and check that it does not throw.